CrashReporter in app.support2 still routes log messages, recorded exceptions and user identity through the in-house CrashReportClient. We want crash reporting to go to Firebase Crashlytics instead, so crashes and their context show up there, with the reporter's behaviour otherwise unchanged.

CrashReporter is a small facade. Its log and recordException methods return early unless enabled is true, and log wraps its call in a try that swallows IllegalStateException. setUser sets the user id and an IS_PREMIUM custom key, then turns enabled on. Every one of these goes through CrashReportClient.getInstance(). The simplest path is to swap that import and the three getInstance() call sites for FirebaseCrashlytics. The methods used (log, recordException, setUserId, setCustomKey with a boolean) appear to line up with what Crashlytics offers, so I don't need an adapter layer or a signature change.

The enabled gate and the IllegalStateException catch in log stay as they are. recordException still has no catch, and I'm leaving that alone. Callers keep using CrashReporter and shouldn't have to change. I still need to confirm the Crashlytics dependency is declared and that nothing else imports CrashReportClient. A test should check that nothing is forwarded before setUser runs, and that the user id and premium key reach Crashlytics afterwards.